When a shared shop link already has an escaped character in its query, such as a search for "case%26cover", adding the affiliate tag unescapes it. The search term then splits at a bare "&". The link should keep its query exactly as it was, with only the tag added.

Right now `UrlUtils.appendQuery` reads the existing query with `getQuery()`, which decodes it, so "case%26cover" becomes "case&cover". It then rebuilds the link with the five-argument `URI` constructor. That constructor only quotes characters that are illegal in a query, and "&" is legal, so the escape is lost and the shop sees two parameters instead of one search term. Re-encoding the decoded query cannot work either, because once decoded there is no way to tell an original "&" from an escaped one. So I keep the raw query, encode only the appended piece through a query-only `URI`, and assemble the result from the raw scheme, authority, path and fragment.

Edge cases: with no existing query, the result is just the encoded addition. Any fragment is carried over in its raw form, and a missing scheme or authority is simply skipped.

A test in `ShareActivityTest` should follow an amazon.in search link containing "%26". It should pin the intent's data to the exact expected string, with the escape intact and "&tag=" plus the affiliate value at the end. The share handling probably passes through `appendQuery`, which is worth confirming.